Flutter callbacks in the Android app are typed two ways. Some files use a project-specific result-callback interface, `FlutterMethodChannel.MethodResultCallback`; others reference the Flutter channel classes directly. Callers of the shared Flutter channel handler should all pass Flutter's standard `MethodChannel.Result`. That gives one callback contract, and the duplicate wrapper type can be retired.

In the game message summary fragment, `loadGameIcon` calls `FlutterChannelHandler.getInstance().callFlutter("get_all_game_datas", ...)` and passes an anonymous `FlutterMethodChannel.MethodResultCallback` imported from `channel`. Its `error` override takes errorCode, errorMessage and errorDetails and calls `showGameAccountTitle("")`. That signature matches Flutter's `MethodChannel.Result`, so I probably only need to swap the anonymous type and the import. The override bodies stay the same. I'm not adding an adapter layer, because the other callers I'm touching move to `MethodChannel.Result` too. `SocialChatFragment`, `ChatDetailFragment` and `X5CommonJSBridge` pass it to `callFlutter`, and `callFlutterMethodWithReply` gets it in one place as well.

I still need to check that `FlutterChannelHandler`'s `callFlutter` signature accepts `MethodChannel.Result`. I also need to confirm that this anonymous class overrides every abstract method on that interface, including `notImplemented`, and the part of the class I'm not looking at still has to be read for that. A quick check should confirm the game icon request still reaches success and error as before.